Building the blood-sugar plan can crash on a record that has a reading but is missing its year or month, or that has no day at all. Those parts are parsed as integers unconditionally. Any record without a full date should be skipped so the list still loads.

Inside the loop over blood sugar records, the current guard skips a record only when bldFst, bldPst, year and month are all empty together. Every other record falls through and has year, month and day passed straight to Integer.parseInt. A record with a reading but no year, or one with a year and month but an empty day, therefore throws NumberFormatException. The day string isn't checked at all. I'll change the guard so a record is skipped as soon as any one of year, month or day is empty. I'm not trying to patch the old four-way AND, because the readings don't matter to the parse. What actually breaks is a missing date part.

A record with a full date but both readings empty now passes the guard. The existing logic uses bldFst as the score and falls back to bldPst. What that code does with two empty readings probably needs a look. Non-numeric but non-empty date strings would still fail to parse, which this doesn't address. A test should pin down that records missing only the day, only the month, or only the year are skipped without a crash, and that a fully dated record is still processed.